Category and icon lists load their images through calls with unclear names that are hard to read and check. The Authorization header and the base URL for icons also do not come from the values they should. Icons in the category expandable list, both group and child rows, should be fetched from the CDN link plus the icon path, sending the stored access token as the Authorization header. The same holds for the other icon-showing adapters. Loading behaviour must stay the same, and the code should read as plain calls to the image library, so it can be maintained and reviewed.

Today the adapter's constructor builds display options and a loader configuration through a chain of calls with unclear names: d_2.x(), c_2.b_2() with H, w, O, F, z, B, t, u, then e_2.b_2 and C. I can only work out what each call means from its arguments, such as IN_SAMPLE_INT, R.drawable.blfsmalllogo, the headers map and Bitmap.Config.RGB_565. The headers map takes its Authorization value from getAuthorization(). Both getChildView and getGroupView call k() with getImageBaseUrl() plus the icon path.

There are two needs. The first is readability. These calls map one-to-one onto the Universal Image Loader API: ImageLoader.getInstance, and DisplayImageOptions.Builder with imageScaleType, cacheInMemory, showImageOnFail, extraForDownloader, cacheOnDisk, considerExifParams, bitmapConfig and build. After that come ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, imageDownloader and build, then init and displayImage. I am confident of each mapping with a distinct argument type because the types line up; w, z and B all take true, so their types alone do not tell them apart. I keep the order and values exactly, so the scale type, both caches, EXIF handling, the RGB_565 config and the fail drawable are unchanged. AuthImageDownloader still receives the headers map through extraForDownloader. The second need is the inputs. The header should carry getAccessToken() and the URL prefix should be getCdnLink(). I change both call sites so group and child icons stay consistent.

I could move icons to Glide, which the project already uses with GlideUrl and LazyHeaders for association images. That would change caching and failure behaviour, and it would touch far more than a rename of values. Keeping Universal Image Loader keeps this change behaviour-preserving apart from the two preference reads. A shared helper that builds the options once would also be cleaner. But each adapter currently builds its own, so I leave that structure alone. The comment about the header being read once in the constructor stays true: a token refresh still will not reach an existing adapter. The constructor also still calls init on the shared singleton every time an adapter is built. How repeated init behaves in the library still needs a look, but that is outside this change.

The same substitution has to happen in every adapter that copies this setup. ImageGridAdapter, CategoryAdapter2 and NgoAdapter need the same imports, option builders, getAccessToken header and getCdnLink prefix. NgoAdapter also needs its placeholder options expressed as Glide's RequestOptions with placeholder and error. The remaining files that change need the same pass. I should confirm that AppPreferences exposes getAccessToken and getCdnLink, and that the library and Glide dependencies resolve under these package names. The group row's unguarded Color.parseColor is untouched and still throws on a bad colour.

A test should pin down three things. The URL passed to displayImage for a group row and for a child row must equal getCdnLink() plus the icon path. The options' extra-for-downloader map must hold Authorization set to getAccessToken(). A failed load must show blfsmalllogo. A check that the built options report in-memory and on-disk caching, the IN_SAMPLE_INT scale type and RGB_565 would guard against drift during the rename.